The doorbell-call test in MqttHelperTest makes the phone's MqttService bindable only after login, home and device-list setup. If the app binds the MQTT service earlier, the test can miss the doorbell call. It should serve that service from the beginning.

In doorbellCallComesThroughTheBroker, the test logs in with the camera, opens home, waits for DeviceListManager to know CAMERA, and seeds the device-list cache with capability 26. Only then does it call phone.bindable(MqttService.class). The app probably tries to bind the MQTT service as soon as it reaches home, perhaps already while logging in. Any bind attempt before the service is registered with the test phone would likely fail or be dropped. The call then never arrives through the broker, and whether the test passes depends on timing. I could retry the bind or wait for it, but that would hide the ordering problem. It is simpler to register the service before anything that could trigger a bind.

So the bindable call moves to the very top of the test, with a comment explaining why it has to come first. Login, home, the findDevice wait, the cache seeding and the broadcast receiver stay as they are. Because the cache is still seeded after home opens, the test still checks that the doorbell capability is picked up from the list as reported. What the test needs to confirm is that a doorbell call, sent through the broker, reaches the registered receiver.